In the form screen, text typed into the value field of the question rows backed by FormPageBinding, FormCardBinding, CounterFieldBinding and ButtonCardBinding never reaches the row's model. The current copy-back reads the wrong views and writes into unrelated fields. So the edit is lost, or it corrupts another field, and the next rebind or submit does not reflect what the user typed. Each edit should land in the model field that the input displays: secondValue on the form card and value on the other three.

Today the two-way text for modes 21 to 24 lives in the copyBoundText extension on MultiModeDelegate. Each branch there reads from the wrong view: buttonLabel, titleInput or cardText instead of valueInput. It then writes into fields that have nothing to do with what the input shows: dateField.text, choiceField.value, cardSection.hint and sectionItem.value. FormCardBinding's executeBindings puts secondValue into valueInput. It attaches mListener with TextViewBindingAdapter.setTextWatcher on valueInput, and that call hands edits to an InverseBindingListener through onChange. An extension function cannot satisfy that interface, so the delegate itself has to implement InverseBindingListener.

I make MultiModeDelegate implement InverseBindingListener and give onChange a when on mode. Each branch casts target to its binding, reads valueInput through TextViewBindingAdapter.getTextString, and assigns the result to model?.value, or to model?.secondValue for FormCardBinding. The null-safe call means a row with no model yet drops the edit instead of crashing. Other modes fall through to a no-op, so no other delegate mode reacts to text changes. I remove the four stale branches from copyBoundText so there is only one path. I also still need to check that each binding builds its mListener delegate with the mode number this dispatch expects: 21 for FormPageBinding, 22 for FormCardBinding, 23 for CounterFieldBinding and 24 for ButtonCardBinding.

A test should type into valueInput for each of the four bindings and assert that the matching model field holds exactly that text. In particular, FormCardBinding must update secondValue and leave value alone. A binding with a null model must not throw. Setting the model and then executing bindings should show the value, and an edit should round-trip back without touching any other field.